In ResponseInterceptor, the local that holds the gzip decompression source is called mGzippedResponse. The name suggests a class member and a response object, but it is a local GzipSource. That misleads readers of the decompression block. It should be renamed so the name matches what it holds, with no change in behaviour.

When Content-Encoding is gzip (compared case-insensitively), the interceptor wraps a clone of responseBuffer in a GzipSource. It then swaps responseBuffer for a fresh Buffer, drains the source into it, and closes the source in a finally block if it was created. The logic is sound. The problem is the variable name. The "m" prefix is the usual member-field marker, and that is wrong for a local declared just before a try. "GzippedResponse" also suggests a Response rather than a source that reads the cloned buffer. A reader could easily think the original response is being changed.

I'll rename it to gzipSource everywhere it appears: the declaration, the assignment, the writeAll call, the null check and the close. I'm not switching to use {} or restructuring the block. That would change control flow for no gain, and the task is only about clarity. The local isn't referenced outside this block, so nothing else needs to change. Existing tests on decompressed bodies should pass unchanged.